When a player buys from the token shop with a full inventory, the item finds no room and is lost, but the player is still charged. A purchase that cannot be delivered should cost nothing and should tell the player that their inventory is full.

Each slot branch of the shop click handler calls p.getInventory().addItem(new ItemStack(itemOne)) (itemTwo, itemThree and so on for the other slots) and ignores what it returns. It then goes on to update the player's balance in the config. addItem returns a map of the stacks it could not place. With no room, that map holds the purchased item, the item is dropped silently, and the tokens are taken anyway. Because the balance is written only after the item is given, the simplest fix is to check whether the returned map is non-empty. If it is, the handler sends "Your inventory is full" in red and returns before touching the balance, so no refund is needed. I prefer this to checking firstEmpty() beforehand. That check would refuse purchases that could still stack onto an existing partial stack, while addItem's result reflects what actually happened. The same guard has to go into all nine slot branches.

The test first buys the gold ingot for 10 tokens and checks that the balance is 10. It then fills all 36 storage slots with diamonds, which do not stack with gold, and clicks slot 0 again. It should pin down both the "[Red] Your inventory is full" message and that the balance is still 10.